The shop's order actions lead nowhere. Tapping an item that should list my orders for a filter, or open an order's detail or its logistics, does nothing. BaseActivity only knows how to host module pages, item lists and person cards. Users need to see their orders, page through them, and open an order's detail and its shipping status from the app's existing screens.

BaseActivity decides what to host by checking which extra its intent carries. Today it covers module pages, lists and the person card via "PersonInfo", and it falls through silently for anything else. The launcher is gaining codes 232, 233 and 244. These start BaseActivity with "OrderList" (an already-loaded OrderListResult), "OrderDetail" or "Logistic" extras, so BaseActivity has to recognise those keys. Otherwise the screen comes up empty. I could give each order screen its own Activity, as the dispute flow does with WeShopArgueActivity. But the list, detail and logistics views fit the existing host-a-view pattern and keep the shared menu bar and actionItem handling, so I add three more branches after the person branch.

For the order list, I pass the deserialized OrderListResult straight into WeShopMyOrderView.setup. That view handles paging and reloading itself. The detail branch calls setup with only the activity, and logistics takes the activity and actionItem. Their order parameter probably comes from the intent's extras inside the view, and I still need to check that. Order of checks matters only if an intent carries several keys, and the launcher puts one key each. A test should start BaseActivity with each extra and assert the matching view is hosted, with the first page's orders shown for "OrderList".